The resources DAO implementation delegates its transactional clear-and-insert of canned replies to a Kotlin DefaultImpls helper that the interface's default method no longer goes through. The database should use this implementation so canned replies are still replaced atomically per soid.

Right now the override of clearAndInsertCannedReplies in ResourcesDao_Impl wraps the body in RoomDatabaseKt.withTransaction, and inside the lambda it reaches the interface body through ResourcesDao.DefaultImpls.clearAndInsertCannedReplies, passing ResourcesDao_Impl.this explicitly. That only works while the interface's default body is emitted as a static helper. It probably is now a real Java default method, so the helper call no longer fits, and meanwhile SiqDatabase_Impl is being moved onto ResourcesDao_Impl, which makes this path live. I'll call ResourcesDao.super.clearAndInsertCannedReplies(soid, cannedRepliesList, __cont) instead. That runs the same inherited body on the same instance without the synthetic holder. It does not re-dispatch to the override, so it cannot recurse back into withTransaction.

The transaction wrapping stays as it is. If the insert fails, the delete for soid rolls back with it, and readers never see the emptied table in between. A test should insert replies for one soid, trigger a failing insert, and check that the earlier rows are still there. Other DAOs that use a DefaultImpls bridge still need a look.